Across the drawing and rendering code there are many places where a value is put into a throwaway local variable and then immediately returned, passed on, or tested. This clutters the code and trips static-analysis warnings. The wanted outcome is to inline these without changing behavior.

In DrawView, distinct() computes the distance from the last touch point, stores it in a local float, and returns it on the next line. The eraser loop over shapesHistory stores geo.isContainPath(re) in a boolean success that is only read by the following if. Neither local is used again, so each can be replaced by the expression itself. The same pattern recurs in other classes, for example an EditRect returned from editMap, a temporary Paint handed to a TextPaint copy, a Bitmap passed straight to setFirstBM, and an isShowing() result used in a single test. I want to clean them up together so the warnings go away consistently.

I inline only where the local is read exactly once, right after assignment, so evaluation order and the number of calls stay the same. In the eraser loop, isContainPath is still called once per non-erased shape, in the same reverse order. The TextPaint copies are still made from the shared paint, so its size stays untouched. No new tests are needed. The existing drawing, erasing and text behavior should stay exactly the same, and a quick compile plus a smoke run of erase and text placement will confirm that.